CustomTab and CustomTab1 each carry their own identical copy of the mapping from Calendar.DAY_OF_WEEK to a single Chinese weekday character. Keeping two copies means a future fix could land in one tab and not the other. The mapping should live in one place, shared by both tabs.

CustomTab labels a tab "明" in one case and otherwise falls to its default branch, which calls its own private getWeek. That method maps 1 to "日" through 7 to "六" and returns an empty string for anything else. CustomTab1 has the same method, also private, with a comment describing the same behaviour. I'll keep CustomTab1's copy, since it already documents the empty-string fallback, and relax it from private to package-private static. It reads no instance state, so it needs no instance to be called. CustomTab can then call CustomTab1.getWeek, and I delete its private duplicate. This probably only works if both classes sit in the same package, which I still need to confirm.

The alternative would be a new shared utility class, but that adds a file for a single switch, so I'll skip it. The default branch and the "3.5"-style month/day text stay the same. A test should check that values 1 through 7 give the same characters as before and that out-of-range values such as 0 or 8 give an empty string.